The shared avatar dimension in ThemeManager is named sessionKey, yet it holds the profile picture resolution from Settings. It sizes contact avatars, placeholder squares and row heights across list items. The name suggests a session credential rather than a pixel size, so anyone reading the layout code in ContactItem and the other list items is misled about what the value means. I want the field, and the static setter that stores it, to carry a name that says it is the avatar's side length in pixels. Layout and painting should behave exactly as they do now.

Today ContactItem reads ThemeManager.sessionKey in several places. It uses it for the static iconSize, which is one less than the value. It reserves that many pixels at the right edge for the avatar when DeviceInfo.isShowPics() is on. It takes it as the lower bound in the Math.max that sets cachedHeight for the expanded row. It also uses it to centre iconY inside that row. The value comes from Settings.getProfilePicRes(), and setSessionKey stores n + 2 back into Settings. It is plainly a pixel dimension, and the name is the only problem.

I am renaming it to avatarSize and the setter to setAvatarSize, rather than adding an alias field next to the old one. An alias would leave two names for one mutable static, and they could drift once the setter writes only one of them. A plain rename keeps a single source of truth. The arithmetic stays the same everywhere, including the -1 on iconSize, the >> 1 centring and the n + 1 + 1 in the setter.

Every reader has to switch in the same change, or the build breaks. That covers AvatarItem, ProfileRowItem, IconLabelItem, ContactItem2 and ExpiringImage, plus the Javadoc in ContactItem2 and ExpiringImage that mentions the old name. Callers of setSessionKey, probably in a settings screen, need a look too.

No behaviour changes, so a test would check that item heights and iconY come out the same before and after for a fixed avatar size. It would also check that setAvatarSize(n) leaves avatarSize equal to n + 2.